Taking a photo on the create-post screen is unreliable. Every capture writes to the same fixed cache file. If the system destroys and recreates the screen while the camera app is open, the result can be read back wrongly, and a leftover or empty file from an earlier shot can be added as if it were the new photo. A recreated screen with restored text can also crash, or show the submit button in the wrong state. When a gallery pick fails, nothing happens and the user gets no feedback. Each capture should yield its own photo, survive recreation, and report failures clearly.

Right now the camera intent writes to a single file, "dynamic_img.jpg", in the external cache dir. The REQUEST_TAKE_PHOTO branch of the result handling rebuilds that same path and adds the image as long as the file exists. Because the name never changes, an earlier successful capture leaves a file behind. A later cancelled or failed capture then still passes the exists check and re-adds the stale photo. The check also accepts a zero-length file, which some camera apps leave when they abort.

The fix is to give each capture its own file and remember which one it is. I'll build the name from "dynamic_img_" plus System.currentTimeMillis() and keep the File in a field, mCameraFile. In the result handler I read that field and clear it right away, so a second result can't reuse it. Then I treat a null field, a missing file or a zero-length file as failure and show err_take_photos_failure. I considered deleting the fixed file before each launch and keeping one name. That still fails if the process dies mid-capture, and it leaves no way to tell which capture the file belongs to.

Once the path lives in a field, recreation matters. While the camera app is in front, our activity may be destroyed. When it returns, onActivityResult arrives on a fresh instance whose field is null. So I'll save the absolute path in onSaveInstanceState and restore it in onCreate right after super.onCreate, before anything else runs. If nothing was saved, the field stays null, and the null check turns that into the failure toast rather than a crash.

Recreation also exposes a latent problem in the text watcher. EditText restores its text during the restore pass, which fires afterTextChanged before onCreateOptionsMenu has inflated the menu. At that point findItem(R.id.menu_submit) probably returns null, and calling setEnabled on it crashes. I'll null-guard it there. Then, in onCreateOptionsMenu, right after inflating, I'll set the submit item's enabled state from the current trimmed input. That way restored text still enables submit. The rule stays the same: only non-blank text enables it, never images alone. restoreEditState still runs after inflation as before. I should check that it doesn't override the enabled state in a conflicting way.

The gallery branch catches every exception from the cursor query and silently adds nothing. I'll keep that control flow but show the same failure toast in the catch, so the user knows the pick didn't work. The cursor is still closed in finally, and the code comment needs updating to say an error is shown.

Old timestamped files will pile up in the cache dir. That is acceptable for a cache location, but worth noting. The FileProvider path configuration for SDK 24 and up probably already covers the cache dir, since the old fixed file lived there, though I should confirm the pattern isn't tied to the exact file name.

Tests should pin down several things. Two successive captures must produce distinct files. A cancelled capture after a successful one must add no image and must show the toast. An empty output file must be rejected. The saved path must survive recreation, so that a result arriving on a new instance adds the right photo. Restoring non-blank text into a recreated screen must neither crash nor leave submit disabled, and blank text must keep it disabled.